In the shop partner mission list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's missions never appear. A failed page should be fetched again on the next pull-up.

Right now onPullUpToRefresh increments pageNum and then calls shopTask(pageNum). shopTask resets the counter only when it is asked for page 1. In the fail callback it stops the refresh indicator, shows a toast with the code and sends message 0 to the handler. Nothing there undoes the increment, so after a failed page 3 the next pull asks for page 4 and page 3 is skipped for good.

I'll step pageNum back inside fail rather than moving the increment into the success path. That leaves the pull-up logic and the page-1 reset as they are. I guard the rollback with page > 1 so page 1 never goes below its reset value. I also require page == pageNum, so a late failure from an older request can't undo a newer increment. The handler message still goes out afterwards. The comment in onPullUpToRefresh needs to mention the rollback. A test should fail page 2 and check that the next pull requests page 2 again, and that a failed page-1 load leaves pageNum unchanged.